The feature test classes for radio, video, movies and news each keep their own private copy of the same helpers. One taps a drawer entry by its title. The others find a shown list row by its text or wait for a fragment of a given type, even when it is nested inside other fragments. The copies have already drifted apart in small ways. The tests should share one copy of these helpers so they stay consistent and are easier to maintain.

Right now RadioTest has a private openSection that walks the drawer's RecyclerView (R.id.list inside the R.id.drawer_content fragment) and clicks the child whose text matches. If nothing matches it throws an AssertionError. RadioTest also has a find(FragmentActivity, Class) that waits with waitFor and then recurses through the fragment managers. VideoTest has near-identical copies, except its find adds an assertNotNull. MovieTest's openSection uses a row helper and asserts "menu entry". NewsTest carries row and openSection too.

The cause is plain duplication. The natural home is the shared base class, AppTest, which already has hasText, waitFor and Host. I'll move openSection, row and find there as protected methods. The recursive list overload stays private static. openSection will go through row, with a clear "no menu entry" message from assertNotNull. find drops the extra assertNotNull, since waitFor already fails if nothing turns up.

In RadioTest the local methods go, and so do the Fragment and FragmentActivity imports that only they used, and the unused ViewGroup import. The List import may still be needed by other code in the class, so that needs a look. The subclasses' calls should resolve unchanged to the inherited methods.

Tests don't change in behaviour, apart from NewsTest now waiting for the server to mark the tip read. The existing radio, video, movie and news tests passing through the shared helpers is the check.